Check_R_1394 no longer compiles against the current reflection and lint utility APIs. It asks for automatic tops through the old design-project accessor, and it passes the wrong element type for the flattening options when flattening hid objects. The check needs to build and behave as before, still finding tops and still flattening hids, so the compliance rule keeps reporting files that are never reached.

Right now the check finds automatic tops by calling LintDHUtils.getTops with project.getDesignProject(). When no tops come back, every file in the include order apart from internal ones gets reported. Later it flattens a hid object through HidUtils.flattenToHids, passing an empty set typed as IHidObject. The neighbouring checks are moving to the same updated API. Check_R_1410 and Check_SVTB_14_10_18 now pass HidFlatteningOption values as the second argument. So the option set has to be typed as HidFlatteningOption, and an empty IHidObject set will no longer match the signature. getTops likewise needs project.getProject() now.

The smallest fix is to keep the logic exactly as it is and only adapt the calls. I import HidFlatteningOption and pass Collections.<HidFlatteningOption>emptySet(), which means "no options", the same as before. I switch the tops lookup to project.getProject(). I'm not adding any options, because that would change which hids are reached. The loop over flatten keeps its instanceof Hid filter, so the behaviour doesn't shift. A test should confirm that the tops are still found, including the fallback where no tops mean all non-internal files are reported. It should also confirm that flattening with no options still yields the same Hid set.